The square share list misbehaves after a bad reply. When the share-list reply is empty, the pull-to-refresh spinner never stops. When a load-more page fails, the list stays in load-more mode and skips a page, so a later refresh appends instead of replacing. Appending onto a first page whose list is missing can crash. After the host user goes away, requests still carry the old user id. Refresh and paging should recover cleanly, and requests should not use a stale user.

In the GET_SHARE_LIST case the handler only updates the list when msg.arg1 is zero. Inside that block, the early exits for a null reply or a missing first page use a plain break. That leaves the whole switch case, so the code that calls mListView.onRefreshComplete() never runs and the spinner stays up. The load-more branch also checks only that data is non-null and then hands share.body.sharelist to mSquareAdapter.addData, which probably fails when data.body.sharelist is null.

I put a label on the arg1 block and break to that label. The bail-outs then fall through to the shared tail instead of leaving the case, and I don't have to copy the refresh-complete call into each exit. After the block, if loadmore is still set, the reply brought no page: arg1 was nonzero, the reply was null, or nothing was held to append to. In that case I decrement pageindex and clear loadmore. The next load-more then asks for the same page again, and a refresh replaces the list instead of appending. This relies on the successful append path already clearing loadmore. I need to confirm that, or a good page would roll the index back too. I also check data.body.sharelist for null before appending.

In onResume, the current code keeps the previous userid when there is no host user. I reset it to null before re-reading so requests carry no id. The request builders probably need a look to make sure they accept a null userid. Tests should cover a nonzero arg1 and a null reply during load-more: the refresh completes, pageindex returns to its prior value and loadmore is false. They should also cover onResume with no host user, which should leave userid null.